Pulling up past the end of a day's bill detail list, or of its search results, never shows later bills. The same first page comes back again, so any day with more bills than fit on one page can't be browsed in full.

The presenter's getDailyBillDetail builds the request from the shared map and adds datetime, qtype and query, always sending query as "" when it is empty. No page number ever reaches the server. The search activity even says so: page only decides whether a response replaces the list or is appended, and it advances after every response. So every load-more asks for the same first page, and the rows repeat instead of continuing. The fix is to pass page through the presenter into the request map, as a string to match the other parameters. Both callers, the detail activity and the search activity, then pass page + "". I'm keeping page as state on the activities rather than tracking it in the presenter, because the activities already advance it and use it to choose between replace and append.

One more thing in the search activity's append branch. The adapter's list appears to be the same object as this.datalist. Adding to both would likely double every appended row, so I only call adapter.addData there. The test should seed more bills than one page holds, at least 13. It should pull up on both the day's list and the search results, then check that exactly 13 distinct rows appear, including the last bill and with no duplicates. The backend's page semantics still need a look, especially whether it counts from 1.